The announcement list screen is hard to read and misleading. The callback that fires after a notice is successfully deleted is named as if it reported a loaded count, and its parameter is named `count` in the view interface even though it carries the list position of the deleted item. The activity also has needless casts, and it checks the publish result against a bare -1. The screen's behaviour should stay exactly as it is. The code should say what it does, so future changes to the delete flow or the publish-result handling don't go wrong.

Today `AnnouncementListPresenter`, when a delete request comes back with code "0", calls `view.onCountLoaded(position)`. `AnnouncementActivity` handles that callback by hiding the loading indicator and treating the argument as the index passed to `deleteNotice`. If the list becomes empty, it puts back a type -1 placeholder. The interface `AnnouncementListView` declares `onCountLoaded(int count)`, and its doc speaks of "count and list". So the name and the parameter both describe a count that is never delivered. `HomeFragment` also implements the interface with an empty `onCountLoaded(int responseTotal)`.

I'll rename the method to `onNoticeDeleted(int position)` in the interface and update its doc comment. The presenter call, the activity override and the empty override in `HomeFragment` must change together, or compilation fails. I'm renaming rather than adding a second callback because there is only one delete-success path. Keeping the old name around would only preserve the confusion. Every implementer probably needs a check for anything else that overrides this method.

While I'm in the activity, I'll drop the `RoleListBean` cast and its import when reading role ids. I'll also drop the `(String)` cast on `typeAdapter.getItem(position)`. Both rely on those getters already returning typed values, which I still need to confirm before removing the casts. In `onActivityResult` for request 1001, I'll compare against `RESULT_OK` instead of -1. That is the same value, so behaviour is unchanged, and I'll adjust the comment to match. A test should confirm three things: a successful delete still reaches the view with the original position, deleting the last item restores the placeholder, and only an OK publish result resets the title to "全部公告" and reloads.